The unlock observers need the bulk unlock dialog's coin balance text and its bulk unlock section, but they can only get them by depending on the whole concrete dialog binding. They should be able to work with a narrower binding type that exposes just those two parts. This keeps the observers decoupled from the dialog's full layout.

Today FragmentBulkUnlockBinding implements ViewBinding directly. It holds rootView, bulkUnlock, coinsTxt and toolbar, so anything that reads the balance or the unlock section must take this exact class. I want an abstract base that implements ViewBinding and carries final balanceText and section fields. The binding can then extend it and pass coinsTxt and bulkUnlock to super. This follows the same shape as the abstract bindings being introduced for the comment and bookend screens. A plain interface with getters would work, but fields on a base class let the observers read them directly, the same way they already read binding fields. The direct ViewBinding import goes away because the base already provides the interface.

I keep the existing bulkUnlock and coinsTxt fields so current callers still compile. The super call has to be the first statement in the constructor. The argument order matters: the text view comes first, then the section. I still need to check that the section type the base imports is the same BulkUnlockContentBinding this class uses. The observers probably also have to switch to the new type. A test should pin down three things: balanceText is the same reference as coinsTxt, section is the same reference as bulkUnlock, and getRoot still returns rootView.